Calls to StringsKt.indexOf across the app pass an extra trailing 6 after the start index and ignore-case flag. What it means is unclear, and it clutters every call site. The inline base64 image check should use the same plain indexOf form as the rest of the app, with no change in which assets get decoded.

Right now the inline-image branch runs only when asset.bitmap is null, fileName starts with "data:", and StringsKt.indexOf(fileName, "base64,", 0, false, 6) is greater than 0. The trailing 6 adds nothing a reader can follow. The same call shape appears in EducateToGoBackSheet, WrappedTotalDaysFragment, WrappedTimeFragment and CaseDispatchCoroutine, and those are moving to the four-argument form (text, needle, start index, ignore case). I am making this call match so the whole codebase uses a single indexOf signature instead of leaving a stray five-argument use behind.

The condition itself stays as it is. The null-bitmap and "data:" prefix checks are untouched, and so is the greater-than-0 comparison. Because the name must start with "data:", "base64," can never sit at index 0, so the comparison stays correct. TextOps.indexOfChar also takes a trailing 6. It is a separate helper, so I leave it for now, though it probably deserves a look later. A test should check that a "data:image/png;base64,..." name is still decoded into a bitmap. It should also check that a plain file name, or a data URL without "base64,", skips the branch.